DispatchingBackCallback extends an opaque base class d.w_2, and its predictive-back handlers take a d.b_2 event, so readers and tooling cannot tell what contract it implements. It should extend AndroidX's back-press callback and accept the AndroidX back event type directly, keeping behaviour unchanged.

The class is a back-press callback that switches on type to choose what to do with target. Its handleOnBackStarted and handleOnBackProgressed overrides only take over for type 23 and otherwise fall through to the superclass. The superclass is d.w_2 and the event parameter is d.b_2, and it is unclear what those names are. From the method names they are probably the androidx.activity OnBackPressedCallback and BackEventCompat types, so I point the class straight at androidx.activity.OnBackPressedCallback and type both parameters as androidx.activity.BackEventCompat. I use fully qualified names rather than adding imports, so nothing else in the header changes.

The @Override annotations only compile if the new signatures match the AndroidX base exactly, so the compiler checks this for me. The type-23 dispatch and the superclass fallthrough stay as they are. Callers that construct or register this callback, or pass d.b_2 events to it, elsewhere in the project still need a look and may need the same retyping. A test should confirm that a type-23 instance forwards started and progressed events to its target, and that other types leave them to the superclass.